Once a user reaches the home screen, nothing keeps the app's live connection to the server open, so pushed updates about their cloud phones never arrive. Also, when automatic re-login gives up in the background, the app stays on the home screen with a dead session instead of sending the user back to sign in. The home screen should bring the live connection up, and a failed re-login should log the user out and open the login screen.

HomeActivity currently returns false from usesEventBus, so it hears none of the app's events. In onCreate-style setup it wires the tab click listeners and calls selectTab(0), and that is all. Since this is the screen every other one returns to, it is the natural owner of the WebSocket service's lifetime. So after the tabs are set up I'll call startService with an Intent for JWebSocketService. Starting it unconditionally on each creation should be fine, because repeated startService calls go to an already running service. How the service handles a repeated start still needs a look, to make sure it doesn't open a second socket.

For the failed re-login, LoginService probably posts LoginFailureEvent when it gives up. I'll turn usesEventBus on and add a main-thread subscriber. It posts UserLogoutEvent, so whatever already clears session state reacts, and then it starts LoginMainActivity. Routing this through the existing logout event, rather than clearing state here, keeps cleanup in one place. I need to check whether the base class really registers and unregisters the subscriber based on usesEventBus. I'm not finishing HomeActivity, because the login flow probably returns to it. A test should post LoginFailureEvent and check two things: that UserLogoutEvent follows, and that an Intent for LoginMainActivity is fired. It should also check that the service Intent is issued once the tabs have been created.